Screens that talk over EventBus (staff list, member levels, lunch boxes, points, receive account, takeaway config, and others) send and match events by bare numbers like 10028. Nothing links a sender to its listener. Codes should be named and shared so the pairs are readable and hard to mismatch.

Right now StaffListActivity's onEvent reloads the list only when the event type is exactly 10028, and only if mRefreshLayout is still bound. AddStaffActivity and AddStaffFaceActivity post that same literal after a save or delete. The only thing connecting the two sides is that both spell the same number. A typo in either place would quietly stop the refresh, and nothing says what 10028 means.

I'll refer to codes already collected in EventBusBean in base.bean, here PULISH_STAFF_LIST, and change every poster and listener in the same pass. I'm keeping the misspelled "PULISH" since it is what the other files use. A local constant per activity would leave the pairing hidden, so the shared bean is better. The constant must keep the value 10028, or any sender I miss breaks. I still need to confirm that in EventBusBean and look for other raw literals. A test should pin down that posting PULISH_STAFF_LIST still triggers onRefresh and that other types do not.